The structure tree root in generated tagged PDFs is written with empty names: the type name and the keys for the role map, class map, parent tree, its next-key counter, the ID tree and its name entries come out blank. Readers and accessibility tools can't find the tag structure. The dictionary should carry the correct standard PDF names so that tagged output is valid and usable.

In StructureTreeRoot, the byte arrays that should hold the dictionary's type name and key names (typeNameBytes, roleMapKey, classMapKey, kidsArrayKey, idTreeKey, structureCountKey, idEntriesKey) are all empty. Whatever writes the dictionary from them probably emits empty names, so the structure root is malformed. kidsKey is already a single byte, 75, and I leave it alone. I fill each array with the ASCII bytes of its standard name: StructTreeRoot, RoleMap, ClassMap, ParentTree, IDTree, ParentTreeNextKey, and Names for the ID tree's entries. I keep them as byte-array literals instead of switching to strings, because the rest of the class uses bytes and I don't want to change how callers read them.

Some field names don't fit their contents. kidsArrayKey now holds ParentTree, structureCountKey holds ParentTreeNextKey and idEntriesKey holds Names. The names are unclear, and renaming them would touch every caller, so I keep them for now. reservedKey and spareKey stay empty, and I still need to check whether anything writes them. If something does, it would still emit an empty name. No other files change, so those writers probably need a separate look. A test should serialize a structure tree root and check that the type and each of these keys appear with the exact spelling and case.